The max-flow solver class no longer fits the framework it plugs into. Its base class's lifecycle hooks, the decomposition state and the flow-network helper it drives have all been renamed. The solver still overrides and calls the old names, so it no longer builds, and any hook that did build would never be invoked. The solver should plug into the current lifecycle and helper API and behave exactly as before: the same cut edges, the same total flow, zero-weight edges still reported, and the same error code when the flow computation fails.

Today the solver overrides `resetFlow`, `onSetup`, `computeMaxFlow`, `computeResult`, `onFinish` and `createState`. It clears the output `CostEdgeList`, builds a `FlowNetwork` over a fresh copy of the graph, and runs a `MaxFlowAlgorithm` on it. It then reads the partition back from the `EdgeListDecomposition` and copies the cut edges and their summed weight into the output. The logic is sound. Every name it leans on has moved, though, both in the base class hooks and in the collaborators it calls.

The hook mapping is one-to-one but not purely mechanical, because two names shift position. The result copying that lived in `computeResult` now belongs in `onFinish`. The old empty `onFinish` has to become `onCancel`. If I rename in the wrong order I get two `onFinish` methods, or I silently drop the result copying into an empty hook. That would leave the output empty with no error raised. `resetFlow` becomes `prepareRun`, `onSetup` becomes `onStart`, `computeMaxFlow` becomes `layout`, and `createState` becomes `createContext`. `createContext` keeps its package-private visibility and still returns a new `EdgeListDecomposition`. I'm keeping the `@Override` annotations on all of them so the compiler catches any hook name I get wrong.

On the collaborator side, `MaxFlowAlgorithm` is now an abstract path algorithm with its own `layout`, so I can't instantiate it. I switch to the concrete `FlowNetworkSolver`, wiring it with `setNetwork` and `setFlowState`, and running it with `solve` instead of `execute`. On the decomposition, `getCutEdges` becomes `getEdgeList`. `mapNode` becomes `getCopyNode` and `mapEdge` becomes `getOriginalEdge`. The error path uses `setReturnCode(99)`, and the final return reads `getReturnCode()`. On the network, `setSink` becomes `setTarget` and `setEdgeCapacity` becomes `setEdgeWeight`. The state is freed with `dispose` rather than `release`. I'm leaving the comments in place that describe ordering. The capacities are set after the network is attached and before the run. The state is disposed before the return code is read. I only update the wording to say "solve" where it said "execute".

The edge cases are the ones already in the code, and they must not change. On a non-zero code from the solver, 99 is recorded and the partition is still read from the state. Cut edges are translated back to the input graph before their weights are summed. Edges of the copy graph whose original weight is zero are added to the output without adding to the flow. The reachability condition in `layout` that compares the target node against the copies of source and sink stays as it is. I'm only renaming the lookups inside it. I'm trusting that the base class now calls `onFinish` at the same point it used to call `computeResult`. That probably holds, but it still needs a look.

Other solvers, such as `MaxFlowCommand`, are moving to their own renamed hooks. Anything else that overrides the old names or calls `getCutEdges`, `mapEdge` or `release` on these types will need the same treatment. That still needs a sweep.

A test should run the solver on a small weighted graph. It should check the reported cut edges and the total weight: cut weights of 3 and 4 should give a flow of 7. It should check that zero-weight edges appear in the output, and that a second run starts from a cleared edge list. A failing solve should yield 99 as the return code. If cancellation is exercised, the test should confirm it goes through `onCancel` and leaves the output untouched.